Employee-to-resident assignments (OsobaPracownik) now need an audit trail and a classification. We want to record when an assignment was made and when it was last changed, which employee made or changed it, and what kind of assignment it is, with the type taken from the TypPrzypisaniaPracownika enum. Today none of this can be stored, and lists cannot be filtered by it. Screens and services need to query assignments by these values, for example "assignments of a given type changed after a date" or "assignments made by employee X", using the same criteria style as the existing fields.

The criteria class for the person–employee assignment currently covers only the existing columns. The last of them is DATA_OD, which has the usual set of null, comparison, in and between helpers. Its date helpers go through addCriterionForJDBCDate, so they compare on the date part only. Nothing exists for the five new columns DATA_PRZYPISANIA, DATA_ZMIANY, PRACOWNIK_PRZYPISAL_ID, PRACOWNIK_ZMIENIL_ID and TYP_PRACOWNIKA. Any caller that wants to filter on them would have to write raw SQL or a custom mapper query.

The need comes from the model. The OsobaPracownik entity gains dataPrzypisania, dataZmiany, pracownikPrzypisalId, pracownikZmienilId and typPracownika, and the entity's equals now compares them. The criteria object is how the rest of the code builds where clauses. If it lags behind the entity, the new audit fields can be stored but not searched. So I am extending the inner criteria class with the same family of methods every other column has. They are appended after andDataOdNotBetween, and the import of pl.ixranix.dps.enums.TypPrzypisaniaPracownika goes at the top.

For the two new dates I use plain addCriterion rather than addCriterionForJDBCDate. These are probably timestamp columns recording the moment of assignment and change, not calendar days like DATA_OD. Truncating to a JDBC date would lose the time. It would also make "changed after 14:00" queries impossible. The consequence is that EqualTo on these columns is an exact timestamp match, so callers wanting "on a given day" should use Between with day bounds. The mapper's jdbcType for these columns still needs a check so that it agrees.

The two employee ids are Long, matching pracownikId and pracownik2Id. The type column takes TypPrzypisaniaPracownika values directly, so callers pass the enum rather than a raw code. That matches how other criteria classes handle enum-backed columns, for instance CharsetEncoding in FormatCsvCriteria. Following that pattern also means TYP_PRACOWNIKA gets Like, NotLike, GreaterThan and Between variants that take the enum. Those are of little real use: ordering comparisons will follow whatever the database does with the stored representation, not the enum's declaration order. I keep them for consistency with the other enum columns. Equality and In are the ones callers should rely on.

Other pieces have to move together. Probably these include a schema change adding the five columns, and mapper XML entries in the result map, the base column list, and the insert and update statements. A type handler must also be registered for TypPrzypisaniaPracownika so that both the criteria parameters and the result mapping convert correctly; that registration needs a look. The entity's hashCode should include the new fields alongside equals. Code that creates or edits assignments should fill in the assigning and changing employee and the dates, otherwise the new filters will match almost nothing.

A test should build criteria with each new column and check the produced condition text and the property name bound to the value, for example that the type filter yields "TYP_PRACOWNIKA =" with an enum value under "typPracownika". Against a database, it should pin down an In query over several enum values and a Between on DATA_ZMIANY that keeps the time component. It should also confirm that IsNull on PRACOWNIK_ZMIENIL_ID matches assignments that were never edited.